The job tests repeat the same small moves by hand, each in its own way. Signing in and opening the Settings tab takes three lines in every test. Pressing a toggle takes four. Typing into a field happens in several places, and only some of them check that a field was found. Each test class also keeps its own private copy of field editing and of checking which web page was opened. These copies drift apart, and failures from them are hard to read. These moves should be shared by all the job tests, behave the same everywhere, and fail with a clear message.

Right now AppDriver offers the basic moves: signInToMain, clickTab, waitForDestination, find, shown, settle, and the biometric helper. Everything above that sits in the test classes. PreLoginJobsTest has its own private type, which finds the first shown EditText and asserts that it is not null. SettingsJobsTest has a private type that casts whatever view has the id to TextView, without checking that the view is there or is shown. It also has settings() and edit(). HomeJobsTest calls setText directly and uses a pageOpened it does not define in AppDriver. Several tests repeat the setPressed, performClick, setPressed sequence, because the screens act only on toggles that are pressed.

I am moving these into AppDriver as public static helpers. signInToTab and signInToSettings wrap sign-in, the tab click and the wait for SettingFragment. clickFieldButton replaces edit. It now asserts that the field was found and names the id, instead of throwing a NullPointerException. tap holds the press sequence. For type I keep the PreLoginJobsTest version but wrap the find in waitFor, so a field that appears after a navigation is still found. Its rule stays: only shown EditTexts, and an id of 0 means the first one. That is stricter than the TextView cast in SettingsJobsTest, so I need to check that those ids really are EditTexts that are shown when typed into.

pageOpened drains every started activity since the last look and returns the data string of the last VIEW intent with data, waiting for one to appear. If several pages opened, the last one wins. If none opens it returns null, so the test's assertEquals reports the problem. The shadow records started activities across activities, so I add forgetStartedActivities. It clears both queues, for-result and plain, so an earlier launch can't be mistaken for the page under test. It loops until both queues return null.

Then the test classes drop their private copies and the imports that go unused. They call the shared helpers instead, and HomeJobsTest uses AppDriver.pageOpened. The tests should pass as they did before. The checks to watch are the typed values reaching the fields, a clear failure when a field id is missing, and pageOpened returning exactly the expected address once earlier starts have been cleared.